Baidu Maps directions start from whatever position the app last stored, not from where the user actually is, so routes can begin at a stale or wrong origin. The request text is also broken: "mode=driving" runs into a stray "®ion=" instead of a separate region parameter. Directions should start at the device's current location and send proper parameters.

Today the Baidu branch logs the destination and builds an intent whose origin is Constant.latitude and Constant.longitude. Nothing on this path refreshes those values, so the origin is only as fresh as whatever last wrote them. I am adding CommonUtil.getLocation, which reads the last known location from the best enabled provider and registers for updates every 100 s or 500 m. Calling it just before building the intent refreshes the shared values without changing how the URL is assembled. Other screens that read the same fields, such as MapFragment and the Life screens, get the same call. Passing coordinates in from each caller would mean touching every call site, so I am not doing that.

There are edge cases. Without location permission, getLocation only asks for it, and only when the context is an Activity. It then returns, and the old values stay for this launch. A null last known location also leaves them unchanged. While I am here, I will replace the "\u00aeion" character with a literal "&region=" so the mode and region parameters separate correctly.

A test should check that the intent data contains "mode=driving&region=" and that its origin matches a stubbed last known location.